Visibility calls in the report-problem screen, and in several other UI classes, pass raw integers: 0 for visible and 8 for gone. A reader has to know Android's internal values, and some files even carry comments that explain the numbers. The maintainer wants every such call to say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In ReportProblemActivity the step-switching branch shows step1View, step2View and step3View depending on whether `step` is FORM, GENERATING or SENT. It does this with ternaries that yield 0 or 8. On the sent step, sentLabel follows autoFillEnabled, and incidentLabel is shown only when isIncidentIdValid() holds. These integers happen to equal View.VISIBLE and View.GONE, so the code works. But it is opaque, and a slip such as writing 4 (INVISIBLE) would look just as plausible. I will swap each literal for the named constant. The conditions, the order of calls and the setText call with the incident id all stay as they are. The values are identical at compile time, so behaviour cannot change. That is why I prefer this over a helper such as a boolean-to-visibility method: a helper would add indirection for no gain.

I still need to check that `View` is imported in this file. It probably is, since the class handles views, but I will look. The same sweep covers other classes: the pin click listener, the pending-invite dialog setup, and the channel post tasks. In those, the comments that only decoded 0 and 8 become redundant and should be trimmed. No new test is needed.